The directory tab test only checks that scrolling to the end of the list loads a second page, up to 30 distinct businesses. Nothing covers what a pull-to-refresh does afterwards. Pulling should start the list over from the first page, so stale appended pages don't linger.

The existing test opens the tab, switches to the list view through the fab, and scrolls to the end. It then waits until there are 30 rows with 30 distinct business ids and checks that distance is ordered across the page boundary at rows 24 and 25. It stops there, so a refresh that keeps the accumulated pages, or appends a fresh first page to them, would go unnoticed. I'll extend this same test rather than write a new one, because it already leaves the fragment holding two pages. That is exactly the state a refresh has to reset. I'm renaming it to cover both behaviours.

To trigger the pull, I'll fetch the BusinessDirectoryFragment from the fragment manager by R.id.frame and call onRefresh through the SwipeRefreshLayout.OnRefreshListener interface. That avoids faking a swipe gesture. The assertion is that the rows settle back to 25, one page's worth. I'm inferring that from the 24/25 boundary, so the page size is probably 25. I still need to confirm that the fragment implements that listener.